Tapping a song in the list does the wrong thing in two ways. If the tapped song is the one currently playing, the app opens the playlist screen when the user expects play/pause to toggle. Songs are also recognised by their display name, so two different songs with the same title are treated as the same track: the wrong one can look like the playing one, and playback can start at the wrong position. Tapping the current song should toggle play/pause, tapping any other song should play the whole list from that song, and songs should be told apart by their unique id.

Today `ShowItemMenuAction.invoke` reads `item.meta.name` and compares it with the name of the `PlaybackItem` in `selectionState`. On a match it calls `ComposeScreens.openItem(itemModel.playlist)`, which opens the playlist. Otherwise it takes the list from `itemsState`, builds the titles, and scans for the first record whose `meta.name` equals the clicked one. It then hands that index to `ComposeErrors.showResult` with the flag 8. The name comparison causes the collisions: two songs with the same title count as the same item for the "is this the current one" check, and the index scan stops at the first one in the list.

The song metadata is the song entity, and it carries an `id`. I'll type `meta` as `SongEntity` here and compare `meta.id` against the selection's `id`. The same field must be used in the index scan too. Switching only the selection check would let the two disagree, and a click could start playback at a different row than the one tapped. For the matching branch, the action should go to the player so it toggles play/pause, so `openItem` receives `itemModel.player` and not the playlist. The non-matching branch calls the `show` entry point on `ComposeErrors`, which now lives in the `player` package, and keeps the same arguments and flag. `ComposeScreens` moves to `app.screens`, so the imports change. I still need to check that `BlobRecord.meta` is declared as `SongEntity`, that `PlaybackItem` exposes `id`, and that `ItemModel` has a `player` field. The other callers of the old names probably need updating as well.

The existing edge behaviour stays. A null selection never matches a non-null id. A null list makes the click do nothing. If no record in the list has the clicked id, the index stays -1 and is passed on unchanged, as before. If ids repeat, which they shouldn't, the first match still wins.

Tests should cover these cases. Two records with the same title but different ids: tapping the second must not count as playing when the first is selected, and it must start at index 1. Tapping the selected record must call `openItem` with the player. A null selection, a null list, and a clicked record missing from the list (which gives -1) should be covered too.